The order search-and-address test never checks the search bar on the order list screen. It changes an address from the list, then opens the search screen through its own helper. A broken search bar would go unnoticed. The test should confirm that tapping the search bar opens the order search screen.

Right now the test waits for the "f1" OrderListFragment's recycler view to hold one order. It changes the address there to "李四", then calls search("苹果") to get an OrderSearchActivity directly. So the entry point a user actually taps, the search_view_layout view on the list screen, is never exercised. If its click handler stopped launching the search activity, the test would still pass.

I'll perform a click on R.id.search_view_layout in the list activity. Then I'll assert that the next started intent, read through MallTestSupport.nextStarted(a), targets OrderSearchActivity by class name. Checking the started intent is simpler than waiting for a real second activity, and I keep the existing search helper for the rest of the flow so the later address change under "王五" is unaffected. I'm assuming nextStarted returns the most recent unconsumed start for this activity. That still needs a look, in case earlier startActivity calls from changeAddress sit in the queue and would be returned instead.